Every accessor on BsRuleParam throws UnsupportedOperationException. That includes getName, getMess, getType, getEjbClass, getEjbMethod, getValue and their setters. Any code that reads a check's formula parameters from bsrule.xml, or records the value the checker works out for one, fails as soon as it touches the class. The class should hold these six properties as a plain bean. Because rule results may be passed between tiers, it should also be serializable so they can travel along.

Right now BsRuleParam is an empty shell. Each getter and setter for name, mess, type, ejbClass, ejbMethod and value simply throws UnsupportedOperationException. Whatever builds a parameter from a formulaParam entry and then reads it back breaks on the first call. The sibling BsRuleCond is being filled in the same way, so the rule-checking path needs both to carry real data. I still need to check which callers touch BsRuleParam. Probably the bsrule parser and the checker that evaluates formulas.

I'll make it a plain data holder with one field per property and straightforward accessors, with no extra logic. That matches what I'm doing for BsRuleCond. I'll declare it Serializable with a fixed serialVersionUID because these objects are likely shipped along with check results. The value field is an Object because the checker can produce different result kinds. The type field names the RetType key; I'll note that in a comment rather than change its type to an enum, so the existing String-based setType signature keeps working for callers. I won't implement Cloneable here. BsRuleCond needs it for per-setting copies, but nothing obvious needs that for parameters.

Edge cases are small. Unset fields stay null, so callers have to tolerate a null value before evaluation. Serialization only works if the stored value is itself serializable, and that depends on what the checker puts there. A test should set each of the six properties and read back the same values. It should also round-trip an instance through Java serialization with a serializable value such as a String or number, and confirm the fields survive.